LAN device scanning in the video fragment changes the shared device list from the background scan thread. The same list is read and rebuilt on the UI thread by the adapter and the pull-to-refresh handler. This can lead to crashes or inconsistent list contents when a scan finishes while the list is being drawn or refreshed. The scan also logs the device count and loops over the results without checking whether the LAN result list is null. Scans should update the displayed list only from the UI thread, and a null scan result should not crash the logging.

Right now the scan runs in a background thread. Once it has a result list, listFromLan, it logs the size and loops over the entries to log each IP, with no null check. If the list is null, that crashes before the later "no device found" branch can deal with it. I'll make the size log print 0 for null and put the null check into the loop condition. That way the following branch still decides what a null or empty result means.

The bigger problem is mDevices. When the stored list is empty, the thread creates mDevices if it is null and calls addAll on it directly. When the stored list is not empty, the thread walks mDevices to compare DevID strings and appends each new VideoDTO to mDevices during the loop. Meanwhile the UI thread's handler replaces mDevices with DBVideoDAO.getVideoList on refresh, and the adapter reads it. So mDevices is changed from two threads with no synchronization. Changing a list the adapter is showing without notifying it on the main thread can also trip ListView's consistency checks.

I could wrap every access in synchronized blocks. But the adapter and the refresh code read mDevices in places I don't want to touch, and locking doesn't fix the rule that adapter data must change on the main thread. The simpler fix is to never write mDevices from the scan thread. I'll add a small helper that posts a Runnable to the existing handler. The Runnable creates mDevices if needed and calls addAll with the found devices. Both branches call it with mList, the same list that goes to the database.

The compare branch needs care, because its inner loop relies on appending to mDevices. That append is what lets a device seen twice in one scan count as existing the second time, so it is added only once. To keep that behaviour, I'll copy mDevices into a local ArrayList at the start of that branch, compare against the copy, and append to the copy. The copy is taken on the scan thread, which is still a read of the shared list. I'll accept that brief read as a much smaller risk than the writes. The local copy then feeds only the duplicate check, and the UI list gets mList through the posted update. The log text keeps its "mDevices.get(n)" wording but prints the copy's value. In the compare branch I'll post the update after the database transaction and before sending the WHAT_SUCESS message. Because the handler runs messages in order, the posted add runs before the success handling. I'll also update the comment in the refresh handler so it no longer says the scan thread changed mDevices.

One ordering point I'll accept: if a refresh's WHAT_SUCESS handling replaces mDevices with the database list after the posted add has run, the rebuilt list already contains the new rows, since they were written before the message was sent. The empty-list branch posts the add before its database write, so there the order is less tight, and it still needs a look. mList also has to stay unchanged after it is handed to the posted Runnable. That probably holds because it is a fresh list per scan, but I should check.

Tests should cover these cases: a null listFromLan no longer throws in the logging; a scan with duplicate IDs adds the device only once; devices already stored are not added again; and mDevices is only ever changed on the main looper. The last one can be checked by asserting the thread inside the Runnable, or with Robolectric by checking that mDevices is unchanged until the looper runs.